In the multi-factor authentication activity, pressing back does nothing once more than one screen is on the fragment back stack, so users get stuck deeper in the flow. Back should pop the top screen in that case. Also, returning to the app while the contact preference screen is already the only entry pushes another copy of it, which duplicates the screen. It should be pushed only when it is not already showing.

The back callback in `MultiFactorAuthenticationActivity` only handles a back stack count of zero or exactly one. With one entry it checks whether that entry is "MFAContactPreferenceFragment" and otherwise shows `binding.setupLayout` without popping. When the count is above one, the outer `backStackEntryCount > 0` branch is entered but the `== 1` check fails, and there is no else. Back is swallowed and nothing is popped, which the existing comment already admits. The simplest fix is an else on the count check that calls `supportFragmentManager.popBackStack()`, so deeper stacks unwind one entry at a time. I leave the single-entry special handling as it is.

In `onStart`, when `mfaAcceptance` is true, the guard is `backStackEntryCount <= 1`. Since `onStart` runs every time the app returns to the foreground, a stack whose only entry is already the contact preference screen passes the guard and gets a second copy via `loadFragments`. I narrow the condition. Pushing happens when the stack is empty, or when it has exactly one entry whose name is not "MFAContactPreferenceFragment". Checking by entry name matches how the back callback already identifies that screen, so I avoid adding new state.

Both comments need updating to describe the new behavior. Tests should check four things: back with two or more entries pops exactly one; back with one non-contact entry still shows the setup layout; repeated `onStart` with the contact screen alone does not grow the stack; and `onStart` with an empty stack pushes it once.